Opening a finished decision from the home list does not show its results properly. The decision fragment no longer fits the helpers that render and bind the results screen. Those helpers expect to read certain views, adapters and injected values from the fragment by name. It also still refers to classes that now live in other packages or have been replaced. As a result, a loaded decision never reaches the renderer. A matrix decision should show its score table, and a random decision should show a wheel that spins, both when opened from the home list.

Right now `DecisionFragment` keeps all of its views as private delegated properties. That is fine for Kotlin inside the class, but the Java helpers need more. `ResultsStateRenderer`, `ResultsViewBinder`, `ResultsClickListener` and `InjectedFragment` read fields directly, such as `decisionFragment.actionView.getValue()`, `ratingView`, `footerView`, `resultsAdapter` and `destinationMapper`, and call them by those exact names. A private `by` delegate compiles to a hidden backing field under another name, so none of this resolves. The imports are also stale. `TypefaceProvider` now lives under `font`, and the `ResultCollector` that used to collect from the spin channel is gone. The renderer itself now takes kotlin's `SuspendLambda`, `Continuation` and `CoroutineScope`.

The members the helpers touch have to become `@JvmField` fields that hold the lazy objects themselves, `bindView<...>(id)` or `BoundViewLazy`, so that Java can call `getValue()` on them. The other options are Java-side getters or rewriting the helpers to go through accessors, but that means editing several helpers to suit one fragment. Exposing fields under the names the helpers already use keeps the change in one place. The names are what the helpers expect, and some do not obviously match their role. `getRowPadding()` returns `maxRowCount`, and `rowBackgroundColor` is just `typefaceLazy`. Why those pairings hold is unclear, and I will check it against how the renderer uses them. One clash needs care. `resultView` used to be id 2131296748. The helpers now want `resultView` to be the `RouletteView` at 2131296755, the same id `resultsContainer` binds. So the old view becomes `noteView`, and `subtitleView` and `pendingItems` become public fields too. `pendingItems` widens to `ArrayList<Any?>`, probably because the Java side adds to it untyped.

For spin results, I collect `spinChannel` inside the existing job. For each emission I switch to `coroutineContextProvider.mainContext` and hand the `DecisionModel` to a private `render`. That function builds `ResultsStateRenderer(this, model, null)` and invokes it with nulls. That works because `invokeSuspend` only checks the result and touches views, and it must run on the main thread. The job reference stays so `onDestroyView` can still cancel it. A late emission must not render into a destroyed view.

Two smaller call sites need adjusting. The toolbar is now set up through `listener.activity.setUpToolbar(toolbar, CloseAction.INSTANCE)`, so `onViewCreated` has to call that. `ShareData` is built positionally, and the rotation LiveData holds a boxed number, so a small private `Any.toFloat()` casts it to `Number` first.

Some edge cases need thought. The renderer throws if `resultsAdapter` has not been injected yet, and `ResultsViewBinder` does the same for `destinationMapper`. Rendering therefore has to come after injection. Collecting after `registerViewModels` in `onViewCreated` should satisfy that, but I should confirm `InjectedFragment` assigns those fields first. `randomResult`, `appDependency` and `randomHistoryAdapter` start as null and are filled in elsewhere.

The screen test should store a finished decision through the wizard's view models and open it from the home list. For a matrix decision it should assert that the score table's rows and option names appear. For a random decision it should assert that the wheel is shown, and that pressing the spin button moves it and reports a result. This pins down both the field wiring and the main-thread render path.